In PlayerTvFragment, the overrides of onCreate and onViewCreated call their Bundle parameter `bundle`, but the framework methods they override call it `savedInstanceState`. Kotlin warns when a parameter name differs from the overridden signature, and the mismatch hurts readability. The overrides should use the framework's names, with no change in behaviour.

PlayerTvFragment overrides onCreate and onViewCreated and names the Bundle argument `bundle` in both. In each method it only passes that argument on to the super call. The supertype names the parameter `savedInstanceState`. Kotlin flags any override whose parameter names differ from the ones it overrides, because named-argument calls would then resolve differently depending on the static type. The fix is a rename to `savedInstanceState`, with the super calls updated to match. Suppressing the warning would work too, but the rename is cleaner and keeps the name aligned with what the framework's documentation calls it.

Inside these two methods the Bundle is only used in the super call, so renaming has no behavioural effect. The rest of each body, including retainInstance and the rowsHost registration, stays as it is. Other files probably have the same mismatch and need the same treatment. I can check those separately. Nothing here needs a test; a clean build without the warning is enough.